When the soft detail response comes back but is not valid, the detail screen gets no callback at all and is left stuck in its loading state. An invalid result should make the screen show its normal error view, the same as a failed network request does.

Right now `handleResponse` in `SoftDetailResponseListener` checks `result.isValid()`. It calls `presenter.view.onSoftLoaded(result)` only on success and otherwise does nothing, as its own comment says. So a response that parses but is flagged invalid leaves the view waiting with neither a loaded nor an error call. The view already has `onSoftError`, which takes a `VolleyError`. The simplest way to get the same behaviour as a network failure is to pass it a bare `new VolleyError()` in the else branch. Adding a separate "invalid result" callback would mean a new view method and handling for it in every implementation.

The empty error has no network response or message, so I still need to check that the view's error handling doesn't read those fields or assume they are non-null. A test should feed in an invalid `SingleResult` and verify that `onSoftError` is called once and `onSoftLoaded` is not. The valid case should still call only `onSoftLoaded`.